An ordinary user can edit or delete another user's applications, early warnings and board posts by sending that row's id to the update or delete endpoints. Listing and search already show only their own rows. Changes should be limited to their own rows too, and a request without a login should go to the login page.

Right now the update and delete handlers for apply, early warning and bbs take the submitted object or id (the update handlers also take the request) and write it straight through. They never look at the session, so the own-rows limit that the list and search pages apply does not cover writes. The controllers will load the existing row and compare its uid with the signed-in user's id when that user is a 普通用户. They will return admin/login when no auser is in the session. Counselors and admins are not restricted there. The test has to pin this down.

I'll extend anOrdinaryUserSeesOnlyOwnRowsEvenWhenSearchingAnother and rename it to cover changes. For each table it looks up the other user's row by its tag + "x" name, posts an update renaming it to tag + "y", then posts a delete. After that it asserts the name is still tag + "x", which shows the row was neither changed nor removed. Checking only the name is deliberate. The bbs update also sets a reply status and time, and the exact redirect target is a choice I'd rather not pin. Finally, removing auser and deleting the user's own early warning should give the admin/login view.